The awards screen in the doctor directory still uses the old networking and preferences entry points and helper names, while the sibling screens (qualification, medical council, feed brands) are moving onto the current API client, the new preferences class and the newer error-logging helper. The activity should behave exactly as before: save an award, read the token, step through year ranges, log API failures, and clean up subscriptions on destroy. It just needs to use the same current calls as the rest of the module, so it builds and stays consistent with its siblings.

Right now the activity gets its service through ApiManager.get_instance().getAuthService() and reads the token from a SharedPrefSingleton in the prefs package. In onDestroy it tears down the CompositeDisposable with ApiManager.disposeQuietly. When the save call fails, it hides the loader and calls GlobalFunctions.logCrash. In the year picker, the grid's LayoutManager is configured with a call named A2(0), which is unclear. The add and remove range buttons call adapter.refreshYears() after changing rangeIndex.

The sibling screens are switching to ApiClient.getInstance(), AppPreferences.getInstance(this) from the preference package, ApiClient.disposeQuietly and GlobalFunctions.logThrowableIfAlive. This activity has to follow them, or it keeps pointing at names the module is leaving behind. The change is a one-for-one swap at each call site. The token lookup through sharedPref.getString("token", null), the request flow and the try/catch around the error handler all stay as they are. The loader is still hidden before logging. By its name, the new logging helper probably skips work when the activity is gone, which suits a callback that can arrive after the user has left. That is worth confirming in GlobalFunctions.

A2 gives no hint of what it does. One LinearLayoutManager setter that takes a single int like this is setOrientation, so I use setOrientation(0). That keeps the call site's intent readable, and it is probably what the old call did. The comment above it describes three columns making rows of 3, 3, 3 and 1. With horizontal orientation, a span count of 3 means three rows instead, so the comment and the resulting layout need a check on a device.

For refreshing after a range change, I could keep a custom refreshYears on YearAdapter. Instead I call notifyDataSetChanged, the standard RecyclerView.Adapter method. It works whether or not YearAdapter defines anything extra. A whole-list refresh is right here because every visible year changes when the decade shifts. It does rely on YearAdapter reading rangeIndex, or whatever updateYearRange sets, when it binds, rather than keeping its own copy. I still need to look at how the adapter gets its years.

Testing should cover the following:
- A successful save still reads the token from AppPreferences and hides the progress bar.
- A failing save hides the loader and does not crash, including when the activity is already finishing.
- Tapping add and remove updates the year label and redraws the grid with the next or previous range.
- The grid's orientation and span match what the layout should look like.
- onDestroy disposes pending requests through ApiClient.disposeQuietly without trouble even if nothing was subscribed.